The code that reloads the saved SystemDataBuffer.xml from app-private storage opens the file but never closes it, so every load leaves a file handle open. The file should be released once it has been parsed, even when parsing fails, so repeated loads do not leak handles.

Right now SystemDataBuffer gets a FileInputStream from Base.currentActivityContext.openFileInput("SystemDataBuffer.xml") and passes it straight to docBuilder.parse. Nothing closes it afterward. If parse throws, the stream is dropped even earlier, before the root element exists, because the outer try only catches. I want the stream scoped to the parse alone. So I declare root before the block, open the stream in a try-with-resources, and assign root inside it. The later walk of the SystemDataBuffer node then runs on the DOM with the file already closed. That is fine, because the document lives in memory once parse returns. I'm choosing try-with-resources over a manual finally close because it handles a null stream and keeps an exception thrown while closing from hiding one thrown by parse.

The exception path does not change. A missing file or bad XML still goes to the existing outer catch, and for bad XML the stream is now closed first. The rest of the node walk stays the same. A test is hard to pin down here beyond checking that loading still returns the same data and that a corrupt file is still handled by the outer catch.